The quick balance settings test spells out the whole route from sign-in to the current-device settings screen by itself: Settings, then Quick Balance, then the current-device entry. Other quick balance tests need the same route. It should come from one shared place, so a change to the route is fixed once. The test should also not be broken by the service crashing when it is destroyed.

Right now quickBalanceIsSwitchedOnAndItsAccountsAreListedForSorting does its own navigation. It navigates to StaticNavigationItem.SETTINGS and waits for SettingsActivity. It taps "Quick Balance" and waits for QuickAccessActivity. Then it taps the qb_current_device string and waits for QuickBalanceSettingsActivity, pausing a second after each step. I'm replacing all of that with a call to a static helper, QuickBalanceTest.openQuickBalanceSettings(app). The helper has to be reachable from this class and run the same steps with the same waits, so the test starts on the same screen. After that the StaticNavigationItem import is unused here and can go. I'm keeping the helper on the existing test class rather than on AppDriver, so the driver stays generic.

Separately, GliaService.onDestroy currently does `throw null` once isInitialized() is true, so it never reaches super.onDestroy(). That probably crashes these flows when the service is torn down. I'm making it simply call super.onDestroy(). The test should still pin down that btn_qb_switch toggles quick balance on and that its accounts are listed for sorting.